Three problems in the helper class that handles update checks, notifications and the tablet walk through entries. On Android 12 and later, building the "Updated content available!" notification fails because its pending intent does not declare whether it is mutable. Each daily version check starts a Volley request queue that is never shut down, so its worker threads stay alive. The tablet run that clicks every entry in a list crashes with a NullPointerException once it passes the last item, or when an item is not laid out yet. All three should work cleanly: notification posted, threads released, walk ending normally.

The notification code builds its content intent with PendingIntent.getActivity and passes 0 for the flags. From Android 12, a pending intent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE is refused. The intent only opens CONTENT_URL and nothing fills it in later, so immutable is the right choice. The FunTest check should assert that the notification's content intent is immutable, alongside the existing checks on channel, icon and URL.

The version check calls Volley.newRequestQueue every time it runs. That starts dispatcher threads, and nothing ever stops them. The code uses one queue per request, so the simplest fix is to stop the queue from inside both the response listener and the error listener. A shared long-lived queue would also work, but it would change how the class is structured for a single daily request. Stopping at the start of the response callback is fine because the response is already in hand. The error path needs its own block so it can log and then stop.

In testAllEntries, the posted Runnable calls findViewHolderForAdapterPosition(pos[0]).itemView without a null check. After the last item is clicked, pos[0] points past the end. The lookup returns null and the loop throws, and TabletTest currently expects that NullPointerException. The same crash can happen earlier if an item has been scrolled to but not yet bound. I'll guard the loop with pos[0] < the adapter's item count, so it stops rescheduling after the last click. When the holder is null, the pass skips the click, leaves pos unchanged and reschedules, so the next pass tries again. With the direct .itemView access gone, the View import is no longer used and can be dropped.

TabletTest should simply idle the main looper for a second without expecting an exception, and still check the order of opened entries. Separately, ItemsFragment hides the shuffle button when its list is empty. That avoids nextInt(0), and PhoneTest covers it with a list that has no items.